When a user types into a TextField on a Form, the Form's ItemStateListener is never told, so MIDlets that react to edits (live validation, enabling commands) see nothing. User edits should notify the listener, as MIDP requires. Changes the MIDlet makes itself through setString and similar calls should not.

Today the TextField constructor wires up the constraints and focus listeners on the Android editor and label2, but nothing watches the editor's content. The MIDlet only learns of typing by polling getString. MIDP wants itemStateChanged for user edits and not for programmatic ones. I am hooking a TextWatcher onto the editor, and in afterTextChanged I compare the editable's contents with the text field. When the MIDlet sets the text, text is probably already updated before the editor changes, so the two match and no notification goes out. A user edit makes them differ, so notifyStateChanged fires. That needs no guard flag around each setter. I still have to check that every setter path really assigns text before touching the editor.

With a test on a shown Form, I want to check two things. Typing into the editor should add the item to the listener's record. Calling setString should add nothing.